Asking the prop-list engine for a user's permission in a room replaces whatever callback was already registered on it. Any later prop-list results then go to the permission handler instead of the original listener, which silently stops receiving updates. A permission query should be one-off: once it finishes, successfully or not, the original listener should get results again.

Right now `getUserPermission` assigns a fresh `PermissionCallBack` to the engine's `callBack` field and then calls `getPropList`. It never keeps the old value, so once the query completes the engine still points at the permission callback. Every later `getPropList` response is converted into room permissions rather than handed to the listener that was there before. The cause is that a single field is shared between the ordinary listener and this temporary one.

I'll keep the old callback inside the `PermissionCallBack` and put it back when the permission callback finishes. That has to happen on all three exits: `result`, `handleErrorInfo` and `error`. Otherwise a failed request leaves the permission callback in place. I do the restore at the start of `result`, so it happens before any processing that could throw. The restore only runs if `engine.callBack` is still this instance. If someone registered a new callback in the meantime, I must not overwrite it. Overlapping permission requests form a chain through `previous`. Those that finish out of order may leave a stale link, which is probably acceptable, but it is worth checking. Tests should cover three things: the original callback gets results after a permission query succeeds, it gets them after the query errors, and a callback set mid-flight is left alone.